The home dashboard's generated bindings call two helpers the shared BindingAdapters object doesn't provide. One reads a two-way bound field's text as a String. The other gets a lifecycle owner's coroutine scope, which the active-vehicle count updater runs in. Without them the home screen bindings cannot compile or run.

Today BindingAdapters has a text setter that skips identical text, a String getter used by the sign-in screen, and a text-changed listener stored under the textWatcher tag. HomeDashboardBinding and its text updater expect a getText(TextView) and a lifecycleScope(LifecycleOwner) under those exact names. So I am adding both as @JvmStatic members, because the binding code calls them statically. getText returns view.text.toString(). That is never null, since TextView's text is non-null. lifecycleScope just forwards to the androidx lifecycleScope extension. Inside the object, the call owner.lifecycleScope resolves to the property extension, not to the member function, so there is no recursion. I will add the lifecycle imports.

I could reuse the existing sign-in getter, or TextViewBindingAdapters.getLifecycleScope in the adapters package, but the callers use these names and this object, so thin delegates are simplest. The scope must be the owner's lifecycle scope so that the count collection is cancelled with the lifecycle. It is probably worth checking that the owner passed is the fragment's view lifecycle owner, which CollectionUtils.find is meant to supply. A test should pin that getText returns the current text and that lifecycleScope returns the same scope as owner.lifecycleScope.